Activities across the app set the bottom tab's current page with bare integers like 0, 1 and 2, and the download handler in the my-book screen switches on raw message codes 2 through 5. Nobody can tell what these numbers mean without digging into other classes, and a renumbering elsewhere would silently break them. The code should state its intent by meaningful names while behaving exactly as before.

In MyBookActivity, onCreate sets BottomTabView.sCurrentPageId to 1, and the download task handler switches on msg.what with cases 2, 3, 4 and 5. Case 2 rebinds the list, 3 and 4 fall through together into the same rebind, and 5 draws progress only while the recycled row is shown and still tagged with the reporting book. Those integers are really the request-status codes from DataRequestEngine and the page ids that BottomTabView understands. I'll refer to them through those classes: the my-book page id from BottomTabView, and REQUEST_SUCCESS, REQUEST_FAILURE, REQUEST_CANCEL and REQUEST_INPROGRESS from DataRequestEngine, which means importing DataRequestEngine here.

I'd rather reuse the owners' constants than declare local aliases, because local copies could drift from the real values. Before relying on this, I need to check that each named constant has the same value as the literal it replaces, namely 2, 3, 4 and 5, and that they are compile-time constants so they still work as case labels. The same replacement of page ids belongs in the other activities that set sCurrentPageId. Behaviour must stay the same. Success still calls updateList, failure and cancel still fall through together, and progress keeps its visibility and id check. A check on the constant values plus a quick manual download run should be enough to confirm it.